On narrow screens where six password boxes at normal size are wider than the row, the create-password screen does not switch to the smaller boxes. The row overflows or overlaps instead. Boxes that don't fit should shrink, just as they do when spacing is tight.

The layout code computes marginPassword as the row width minus six item widths, divided by the five gaps. When the items are wider than the row, that value is negative. The check that chooses the smaller otp_view_item_size_6_item_3 size converts marginPassword.absoluteValue to dp and compares it with 3. So a large overflow produces a large positive number and fails the "too small" test. That is backwards: the worse the overflow, the less likely we shrink. The negative margin then probably falls through to the other branches, such as the 20dp cap, and the row still does not fit.

I will compare the signed value instead. Any negative spacing, and any spacing of 3dp or less, then takes the shrink path. This is simpler than adding a separate negative branch. It also relies on pxToDp keeping the sign, which I still need to confirm. I'll update the comment to match. I'll also check whether the absoluteValue import has any remaining use. A test should cover three cases: a row narrower than six items picks the small size, exactly 3dp shrinks, and a comfortable positive spacing keeps the normal size.